The unit-system preferences class in app.weather is written against types and methods with opaque, meaningless names: a stream type, a subject type, one-letter calls for reading the current value, emitting and hooking subscription, and a logger call. Nobody can tell what it does without digging, and it does not line up with the app.units repository contract that other code now expects. I want the class expressed with the project's usual RxJava types and Timber logging. It should override the repository's observe method and keep its current behaviour: emit the stored unit system, and fall back to the default when the stored value is unreadable.

Today the class keeps a lazily built subject seeded with readStoredUnitSystem(). observeUnitSystem() returns that subject with a hook that calls refreshUnitSystem() on each subscription. refreshUnitSystem reads the subject's current value. If that value is non-null, it re-reads SharedPreferences and pushes the stored value only when it differs. A stored string that does not map to a UnitSystem constant throws IllegalArgumentException. That is caught, logged and replaced with getDefaultUnitSystem(). The logic is fine. The problem is that every library call goes through unclear names like a_2.J, K(), c() and l, plus a logging call through Bi.a_2.a. The imports also point at packages that do not match what the rest of the codebase uses.

I express it directly in terms of io.reactivex: Observable for the return type, and BehaviorSubject.createDefault for the seeded subject. That makes the current value always available through value, so the null guard in refreshUnitSystem mostly becomes defensive. onNext replaces the emit call and doOnSubscribe replaces the subscription hook. For the fallback I log with Timber.w, because the app recovers with the default; Timber.e would overstate it. I update the KDoc so it talks about getValue() and onNext instead of the cryptic names. The override has to match the app.units ChosenUnitSystemRepository contract, whose method is observeUnitSystem() returning an io.reactivex Observable. Some other modules, such as the subscription API, use rxjava3 types, so the RxJava version at each boundary probably still needs a look.

A test should pin down three things. A first subscription emits the stored unit system. Changing the preference and subscribing again emits the new value, and only when it differs. An unparseable or empty stored string yields the default from GetDefaultUnitSystemUseCase instead of crashing.